After a similarity search, the array of dissimilarity values can be longer than the hit list and have stray trailing entries past the last hit. It should hold exactly one value per hit. The class should also build against the JEP parser's actual exception package.

When the search finishes, results comes from finalResultVector.toArray(), which is sized to the hits. But dissimilarityResults is assigned dissimVector.elementData directly. That is the vector's backing store. Its length is the capacity, which is usually larger than size(), so the slots past the last hit are left-over or default values. Anything that reads dissimilarityResults by its length, or hands it to callers, sees entries with no matching hit. It also shares the vector's internal storage. I'll copy it with Arrays.copyOf(dissimVector.elementData, dissimVector.size()). That gives an array trimmed to the real count and no longer tied to the vector. The null case stays null. I still need to check that java.util.Arrays is imported in this file.

Separately, ParseException is imported from beldetia.nfunk.jep. The parser exception probably lives in org.nfunk.jep, so I'm pointing the import there. A test should run a similarity search and assert that the dissimilarity array's length equals the result count. For example, a threshold search over a few small structures, checking each reported similarity against its hit.